When a FlowLayout row holds a tall tag and the next tag wraps, the layout measures itself shorter than its content. Later rows are cut off. The measured height should match where children are actually placed, so that wrapped tags stay fully visible.

In onMeasure, when a child no longer fits on the current line, the height is advanced by childHeight + mLineSpacing, which is the height of the child that wraps. onLayout instead moves childTop down by lineHeight + mLineSpacing, which is the tallest child of the finished row. With a tall first tag and a short tag that wraps, measure counts only the short height for that step while layout places the row below the tall one. The measured height then comes out too small and the bottom row overflows. The code already tracks eachLineMaxHeight per row, so I step by that value, the same quantity layout uses. I keep resetting it to childHeight after the step. The comment in onLayout, which points out the mismatch, needs rewording to say the two now agree.

A test should add an 80-tall and a 20-tall child, each 60 wide, to a layout exactly 100 wide. The second child wraps. After measure and layout, the second child's bottom plus the bottom padding should equal the measured height. Whether the final row's height and the bottom padding are added correctly after the loop is probably worth a quick check too.